Our fragments override lifecycle methods under short names whose meaning is unclear: a(Bundle), d(), e(), and e(Bundle). They also read and write their arguments through g(...) and h(). The comments point at these names too, for example "saved by e(Bundle)". Nobody can tell at a glance which method is create, start, stop or save-state, and e() versus e(Bundle) is easy to confuse. The site, zone, bulbs and hubs fragments should use the standard Fragment lifecycle and argument method names, with unchanged behaviour, so the code can be read and maintained.

SiteFragment stores the site in its arguments under "extra_site" through g(args). In a(Bundle) it asserts that h() contains that key on a fresh start and reads from savedInstanceState after recreation, where the value may be null. d() adds listeners and e() removes them, each only when site is non-null, so the two calls stay paired. e(Bundle) writes the site back under the same key. The logic is fine. The problem is that the names say nothing, and the overloaded e() and e(Bundle) invite mistakes. Because these methods carry @Override, they have to line up with the parent's signatures.

I could leave the names as they are and add comments, but that keeps the confusion and the comments would drift. I'd rather use the real support-library names: onCreate, onStart, onStop, onSaveInstanceState, setArguments and getArguments. Then the annotations, the super calls and the comments all agree with the framework. The same rename has to happen in every fragment that shares this pattern, including ZoneFragment, BulbsActivity, HubsListFragment and ZoneBulbsFragment. ListenerFragment and any other callers of g or h probably need a look too. Comments that mention e(Bundle), e() or d() get reworded to the new names.

Behaviour must not move. I'll keep the null-site guard in both onStart and onStop, keep the assertion only on the fresh-start path, and keep the same bundle keys. A test should pin down four things: a fresh start reads the site from the arguments; recreation restores the saved site even when it is null; onStart and onStop add and remove listeners only when site is non-null; onSaveInstanceState writes "extra_site".